The response marshallers call ResponseWriter and ResponseField through single-letter names such as a, h, c and d_2. That makes the write logic hard to read and review. The marshaller in this file, and its siblings, should use the descriptive Apollo API names.

Right now ChapterMarshaller4 overrides a(ResponseWriter). It writes typename with h and userIdRead with h. It writes id with c, after casting PostCommentsReadFragment.FIELDS[1] to ResponseField.d_2. Nothing in the names says which is a string write and which is a custom-scalar write. The fix is a rename to the readable API. The override becomes marshal. h becomes writeString, c becomes writeCustom, and the cast target becomes ResponseField.CustomTypeField. The field order, the FIELDS indices and the values written all stay as they are. The cast still throws ClassCastException if FIELDS[1] is not that type, as the existing comment warns. The comment still names d_2, so it should probably be updated too.

This has to land together with the other marshallers, because the interface method name changes for all of them. In those, f maps to writeInt, a to writeDouble, b to writeBoolean and d to writeObject. ChannelStatusMarshaller still calls h for FIELDS[3], and that call needs a look. A serialization test should confirm the written output is unchanged, including id as a custom field.